When a download fails on one API mirror and is retried on another, the progress callback is invoked again for bytes it has already counted. Progress then overshoots the expected size. Progress should be reported monotonically across retries, with each byte counted once.

The download runs inside withApiMirrors. Each attempt streams the body into out, keeps its own downloaded counter, and calls onChunk(n) for every buffer read. If an attempt fails partway and a fallback mirror starts over, the new attempt reports the same leading bytes again. The caller accumulates these deltas, so the total drifts past expectedSize. Resetting the caller's total isn't possible, because onChunk only takes a positive increment. I could make the contract absolute instead, but that touches every caller.

My approach is to keep a reported counter outside withApiMirrors, so all attempts share it. Each attempt then reports only (downloaded - reported), and only when its own downloaded has moved past reported. A restarted attempt stays silent until it catches up, then resumes. I guard the counter with a lock because attempts could possibly overlap on IO threads. Whether they really do still needs a look at withApiMirrors. The .toInt() on the delta is fine, since one buffer read bounds it.

A test should fail an attempt partway through and let a second mirror succeed. Then it should assert that the onChunk deltas sum to the file size and are never zero.